The long-note editor's fragment injection gets its layout state provider from the activity's session repository provider and casts the result to AdaptiveLayoutConfig. That is the wrong binding. The injected layoutStateProvider should come from the adaptive layout configuration binding, so the fragment gets the layout config it expects.

Today the inject method in Hilt_LongNoteEditorScreen_GeneratedWrapperFragment sets injected14 to true first. It then casts the generated LongNoteEditorComponent to ApplicationComponentImpl and reads activityComponent.sessionRepositoryProvider.get(). That result is force-cast to AdaptiveLayoutConfig. Whatever the session repository provider yields, it is not meant to be the layout config. The cast either fails at attach time or hands the fragment the wrong object. ApplicationComponentImpl is also imported from the placeholder package unnamed rather than as the nested class of DaggerOnePassword_HiltComponents_SingletonC, which is where AppComponent lives in sibling files. I point the lookup at adaptiveLayoutConfigProvider and fix the import.

The same mistake appears across other fragment injectors. Some read sessionRepositoryProvider and some read sessionRepository. The item list also reads retainedComponent.storeHolder instead of storeHolderProvider. I rename all of them consistently, because a half-fixed set would not compile once the component exposes the corrected field names. A test should attach the fragment and assert that layoutStateProvider is the activity-scoped AdaptiveLayoutConfig instance.